The insets binding adapter calls a utility helper through an unclear name instead of the library's public status-bar API. Generated binding code also calls the adapter through a Java class name that this file does not declare. Both should resolve against names that actually exist, so that the project compiles and the call reads clearly.

Today applyPaddingInsets imports f_2 from the utilcode package and, when systemWindowInsetTopState is set, calls f_2.a(view). When that flag is not set, it installs a window-insets listener that reads the left, top, right and bottom system insets. The name f_2 is unclear, and it probably won't resolve against the real library. The intent, which the flag's name states, is to push the view below the status bar. So I call BarUtils.addMarginTopEqualStatusBarHeight(view), the public utilcode call for that. BaseActivity is moving to BarUtils in the same way, so I keep one consistent API rather than wrapping the odd name.

The generated Java binding calls ViewInsetsExtensions.applyPaddingInsets. Without a JvmName, Kotlin would expose this top-level function under a class name derived from the file's name. That file name is unknown to me here, so I add a file-level JvmName of ViewInsetsExtensions. The top-flag branch should still skip the listener path. A build check should pin down that the binding classes compile against that name.